Several local variables and fields across the activities have meaningless or misleading names, such as `NeedText`, `string`, `returnIntent`, `example` and `i1`. This makes the code harder to read and maintain. Give them names that say what they hold, without changing any behaviour.

In Konstantni's item click handler, the copied value is the fourth space-separated token of the tapped entry. It is stored in a local called `NeedText`, which says nothing and also breaks Java's lower-camel convention for locals. I'm renaming it to `hodnota`, "value", to match the Czech naming used elsewhere in the app. The clipboard label, the toast text and the `split(" ")[3]` indexing stay exactly as they are. This is a pure rename, so nothing changes for an entry with fewer than four tokens. Fixing that would be a separate change.

The other activities get the same cleanup. The favorites lookups use `favoriteValue` instead of `string`. Nasobky's `returnIntent` becomes `intent`, since it is the launching intent, not a returned one. The `onValueChange` parameters become `picker`, `oldVal` and `newVal`. I'll check that every use of each variable is renamed, so the code still compiles. No new test is needed. The existing behaviour, such as copying the fourth token, should simply still hold.